The download task code (DownloadTask2 and the job that drives it) reads and writes a set of per-download details on its KGFile: file name, download type and mode, job type, priority, song id, byte range, Wi-Fi-only, transform target, user info, source page and download source. KGFile does not offer these today, so the download path cannot compile against it or keep that state on the file. KGFile should carry these values and answer the questions the task asks, such as whether the file is local, or is being fetched for playing or for the listen cache. Where KGFile already holds the same meaning, the answer should come from that existing data and not from a second copy.

KGFile already has a lot of state: a quality type, a behavior string, a module, a local-music flag, and the hash-source alias that forwards to `setP2pSource`. What it lacks is the vocabulary the download task uses. The task calls things like `getFileName`, `getDownloadType`, `getJobType`, `setOffset`, `setEndOffset`, `isWifiOnly`, `isPlayCache` and `getModuleName`. None of these exist, so the task cannot talk to its file. The matching change in DownloadJob points the same way. `configure` is now fed `host.isDownloadTask()` instead of `getRequestInfo()`, and the job gains `getTask` and `getFile`, which return the same host as `getHost`. The bound task object is what people reach for, so its file has to answer the same questions.

I split the work into two kinds. Values that truly are new download bookkeeping get plain fields: file name, download type, download mode, job type, priority, song id, start and end offset, Wi-Fi-only, need-transform, transform path, user info, source page and download source. Values that KGFile already models become thin aliases, so there is only one source of truth. `setQuality` forwards to `setQualityType`. `isLocal` forwards to `isFromLocalMusic`. `getModuleName` forwards to `getModule`. `isPlayCache` and `isListenCache` compare `getBehavior()` against "play" and "listen". I could add separate flags for these, but they would drift from the behavior string that the rest of the code sets.

Some edge cases need care. Because the constant goes on the left of each behavior comparison, a null behavior gives false rather than throwing. Download mode, job type and download source get getters only, with no setter here, so they read 0 or null unless something else fills them. I still need to check whether the callers expect to set them. Priority, the offsets, need-transform and transform path are write-only here. I should confirm that whatever consumes them reads them some other way, or add getters. The class is Parcelable and Cloneable. The primitive and String fields copy fine through a shallow clone, but I still need to check whether the parcel write and read paths must carry any of these fields across processes.

Tests should check that each setter/getter pair round-trips. `setQuality` should change `getQualityType`. `isLocal` should follow `isFromLocalMusic`. `getModuleName` should equal `getModule`. The two cache checks should be true only for the exact strings "play" and "listen", and false for a null or different behavior.